On Beach and the other point-of-interest feature classes, the forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations first fetch every association of that type. They then check each one, resolving its source or target feature and comparing ids, to decide which side this feature is on. That extra resolution is wasted work, and it breaks if an end cannot be resolved. The accessors should return the same split, outgoing versus incoming, without touching the feature at the other end. They should also behave the same way in every feature class.

Today getForwardServiceBelongingToService and getReverseServiceBelongingToService in BeachImpl both call getAssociations with the association type and filter the result. The forward one keeps an association when getId() equals assoc.getSourceFeature().getId(). The reverse one keeps it when getId() equals the target's id. The ServicesBelongingToServiceClasses pair works the same way. So every call walks the full list of that association type and resolves one end feature per entry just to read its id. Resolving an end probably means loading a feature, which costs something. If an end is missing, the call probably fails with a null dereference, not a skip.

The feature already knows which side of an association it sits on. Asking for forward or reverse associations directly, through getForwardAssociations and getReverseAssociations, puts that decision in one place instead of repeating an id comparison in every generated accessor. That is why I don't want to keep the filter and only make it safer against nulls. That would keep the per-element lookups and leave the direction logic copied across classes. With the direction handled by the helper, each loop body shrinks to the cast through Object and the add. I keep the comments about that cast, because the type is still checked only at run time.

The edge case I care about is an association whose source and target are both this feature. Under the id filter it lands in both the forward and reverse collections. I still need to check that the forward and reverse helpers treat such a self-link the same way, or document the difference. I also need to confirm that the helpers key on the same association type object and don't return associations of other types.

The same rewrite has to be made in every feature implementation that carries these two associations, including BusinessParkImpl and CommercialBuildingImpl. Otherwise the classes drift apart in behaviour. A test should build a beach with one association where it is the source, one where it is the target, and one unrelated. It should assert that the forward accessor returns only the first and the reverse accessor only the second, and that a feature with no links gets empty collections. It should also pin down what a self-referencing association yields, and that the elements come back castable to the expected association interface.